The static compare chart renderer no longer lines up with the APIs it calls. The chart view, the compare chart model and its series, the highlight layer and the render callback have had members renamed, and the sibling renderer and the chart view already use the new names. This renderer still calls the old ones, so the module does not build and the compare chart cannot draw, animate or show its cursor. Bring the renderer in line with the current names, with no change in behaviour, so the compare chart builds and works again.

Right now the renderer uses the old names throughout. It builds its ChartHighlightLayer from chartBase.getCursorStyle(). It reads getUnitX(), the series' timestamps and name, and getRootLayer() from CompareChartModel. It calls cursor.setBounds2(selectionRect) while tracking a touch, and it reports a pending draw through callback.onRenderInProgress(). Those members have been renamed elsewhere. The other compare renderer already calls getHighlightLineColor(), setLineBounds(...) and onPending(), and the chart view's callback now implements onPending() and requestRender(). So these calls probably no longer resolve, and the callback interface no longer has onRenderInProgress.

I'm just swapping each old name for its current one, without adding adapters or keeping the old names alive as aliases. Several call sites already moved to the new names, so two names for the same thing would only cause confusion. The mapping is getCursorStyle to getHighlightLineColor, getUnitX to getSpacing, timestamps to dates, name to stockCode, setBounds2 to setLineBounds, getRootLayer to getSeriesLayer, and onRenderInProgress to onPending.

Two of these need more than a compile check. Keying pointValues by stockCode rather than name changes what the map is keyed by. The comment above that line still says values are keyed by series name and that same-named series overwrite each other, so it needs rewording. I should also check what stockCode holds and whether the code that reads pointValues expects that key. I also need to confirm that getSeriesLayer() returns the same group of elements that setAnimationPhase used to walk, and that getSpacing() has the same meaning as the old unit width. Otherwise the selection snapping and the animation would change without any error.

A test should pin down that the renderer builds and that a touch still snaps the cursor to the nearest point. The marker positions and the values reported per series should match what they were before. Animation phase updates should still reach every series element, and an in-progress render should still trigger the callback's onPending.